On the order-placed confirmation screen, tapping the share button does nothing. Users should be able to send their order details to another app, such as messaging or notes, so they have a record to hand: the order number plus the pickup and delivery windows the screen shows.

Right now `shareClick` in `OrderPlacedActivity` has an empty body, so the button looks live but is dead. I'll send a plain-text share intent through the system chooser using `ShareCompat.IntentBuilder`. It saves me building an `ACTION_SEND` intent and wrapping it in a chooser by hand, and this needs an `androidx.core` import. For the text I'll reuse what the screen already renders: `R.string.order_number_string` formatted with `mOrder.getOrderId()`, and `mOrder.getPickedTimesText(false, false)` and `(false, true)` for pickup and delivery. That way the shared text matches the screen.

The pickup and delivery labels and the chooser title need string resources. `order_placed_share_button` may already exist for the button label; I still need to check that and add any that are missing in every locale. I'm assuming `mOrder` is non-null by the time the button is tappable; that also needs a look. A test should check that the chooser opens with a text/plain intent whose extra text holds the order number and both windows.